The bean that produces the default Kafka runtime configuration carries the "default-kafka-broker" name qualifier, but it does not report that name as its bean name. As a result, lookups by name, and tooling that goes by a bean's name, probably do not find it under "default-kafka-broker". The bean should expose that name consistently with its qualifier, so resolution by name works.

Right now the producer bean for createKafkaRuntimeConfig passes NamedLiteral.of("default-kafka-broker") in its qualifier set to the AbstractProducerBean constructor, next to Default and Any, with Map<String, Object> and Object as its types. Nothing overrides getName, so the bean's reported name is whatever the base class returns. I still need to check AbstractProducerBean, but it is probably null or empty, since the qualifier set is never turned into a name there. Any name-based lookup therefore misses this bean even though the @Named qualifier is present.

I am adding a getName override that returns the same string. To keep the qualifier and the name from drifting apart, I will pull "default-kafka-broker" into one private constant and use it in both the NamedLiteral and getName. I could instead derive the name by scanning the qualifier set for a Named literal in the base class, but that changes behaviour for every producer bean. A local override is narrower. Being a @DefaultBean, this bean can still be replaced by another one, and the override does not change that. A test should resolve the bean by the name "default-kafka-broker" and confirm it still resolves through the Named qualifier, with Default and Any as before.